The My Melvivex page composable no longer builds against the components and view models it uses. The loyalty credit card content, the purchase history card and the info section have been renamed. The purchase history card's parameters now carry new names, and the credit card view model now exposes its navigation callback differently. The wallet's selected-state flags may also now be null. I want the page updated to these current APIs so the app compiles again. The page must look and behave exactly as it did, with every click routed to the same handler as before.

The page composable builds several child sections. It calls a composable named `content(kccmViewModel)` for the loyalty credit card, `purchaseHistorySection(...)` for the order card and `infoSection(onSectionClick)` for the info area. It wires KCCM navigation through `kccmViewModel.setOnKCCMNavigate { onPaymentDue(it) }`. The rewards-barcode handler checks `walletViewModel.couponsSelectedState.value`, `melvivexCashSelectedState.value` and `giftCardSelectedState.value` as plain booleans, and sets each one to false when it is set. None of these calls matches the APIs as they now stand, so I have to bring the call sites in line rather than restore the old names.

The purchase history composable is now `PurchaseHistorySection`. Its parameters are `onlineRecentHistorySectionViewModel`, `instoreRecentHistorySectionViewModel`, `onSeeAllPurchasesClick: (Boolean) -> Unit`, `onOnlineOrderDetailClick: (String) -> Unit`, `onInstoreOrderDetailClick: (Order) -> Unit` and `onStartShoppingClick`, plus the `modifier`. I keep the page's existing handlers and only rename the arguments. `purchaseHistorySectionViewModel` and `instoreRecentOrderViewModel` go to the two view model slots. `onInstoreToggle` goes to `onSeeAllPurchasesClick`, `onOrderIdSelect` to the online detail click, `onOrderSelect` to the in-store detail click, and `onPurchaseFooterClick` to `onStartShoppingClick`. The `Order` import is already in this file, so the in-store callback's type should line up. The pairing of `onInstoreToggle` with a "see all" click looks odd by name. Both take a Boolean, though, and the footer probably forwards the online/in-store selection, so I keep the routing as it was and do not reinterpret it. The padding modifier stays the same.

For the credit card and info cards, the swap is a rename: the card becomes `KCCMMainViewCardContent(kccmViewModel)` and the info block becomes `MyMelvivexInfoSection(onSectionClick)`. The surrounding layout, the `onGloballyPositioned` position tracking and the comments stay as they are. The navigation hook is now a settable `onKCCMNavigate` property, and its argument is no longer the value `onPaymentDue` expects directly. The payload's `trackAction` is what gets forwarded. I assign a lambda that passes `it.trackAction`. I still need to check that this property holds the same string the old callback delivered, so that payment-due analytics and routing do not shift.

The wallet selection flags now appear to be nullable, so `if (state.value)` no longer compiles. I compare against `true` instead. A flag that is null or false is left alone, and a true flag is cleared. That matches the old effect for every value the flags could hold before. I prefer this to writing `?: false` or forcing `!!`. `!!` would crash on a null that the view model now evidently allows, and the comparison reads the same at all three sites.

Other files move with this: the purchase history internals, the wallet lambda that now assigns `selectedType`, and the page fragment that now calls `setDueDateText` and `setCardNumber` on the KCCM view model. My part is only to make this page consistent with those. I should still look at any other callers of the old names, such as previews or tests that call `content` or `purchaseHistorySection`, because they will break the same way.

For tests, tapping the rewards barcode should pin down a few things. It should open the customer info view with the Rewards event and clear any wallet flag that was true. It should leave a null flag unchanged. A KCCM navigation event should reach `onPaymentDue` with its `trackAction`. In the purchase card, an online order tap should reach `onOrderIdSelect` with the order id, an in-store tap should reach `onOrderSelect` with the `Order`, and the empty-state button should reach `onPurchaseFooterClick`.